Three problems in the podcast player screen need fixing. Tapping the repeat indicator always moves to the same next mode, whatever the current mode is, so users cannot cycle through the repeat options. Service bindings that were requested but never connected are not released when the screen stops. The background cache task can see the cache service field change under it while it runs.

In the click handler for indicator_repeat, the switch is on the constant Playlist.RepeatMode.OFF. So the OFF branch always runs, and setRepeatMode is always called with ONE_TRACK. I want to switch on m_playlist.repeatMode instead, and fall back to OFF when m_playlist is null, so the handler does not throw before a playlist exists. The stop path has a similar gap. It unbinds m_audioConnection only when m_audioBound is true. But a bind can be requested with the service not yet connected, which leaves the binding in place. After that, the next onStart probably binds a second time. I'll unbind when either m_audioBound or m_audioBindRequested is true. For the same reason, I'll unbind the cache connection when either m_cacheServiceBound or m_cacheServiceStarted is set. It is worth checking that m_cacheServiceStarted is set only when a bind was actually issued, because unbindService throws for a connection that was never registered.

The AsyncTask's doInBackground reads m_cacheService from the worker thread. The UI thread can set that field to null part way through. I'll copy it once into a final local with the same name. That way the existing null check and every later use in the method see the same reference, and the body needs no other edits. Tests should cover three things: repeat cycles OFF, then ONE_TRACK, and onward across taps; stopping the screen before the services connect still unbinds; and the task's result is steady when m_cacheService is cleared mid-run.